The Robolectric screen tests each repeat the same setup. Every class has its own @After method that calls Screens.stop(). Small view helpers are scattered too: profile tests borrow MyPageTest.text, PlayCircleTest and CircleRulesTest keep their own text helper, and OlderScreensTest goes through Discover for hosting fragments and waiting. I want the shared helpers and the cleanup in one place, so a new screen test doesn't have to copy teardown or reach into another test class.

Right now OlderProfileScreensTest reads text fields with MyPageTest.text. That is a package-private static on an unrelated test class, so the profile test depends on MyPage's internals. Each of these classes also declares an @After tearDown that calls Screens.stop(). Forgetting it in a new test probably leaks a running screen state into the next one. The other screen tests follow the same pattern, several with their own text helper. OlderScreensTest also uses Discover.host and Discover.until. I'll give Screens the reading helper, a text(...) usable with an Activity and with a View, since callers pass activities, decor views and RecyclerView children. Screens also needs host(...) for fragments and picture(name) for the picked photo file. The waiting in OlderScreensTest moves to StandIn.advanceUntil.

For the teardown, I'm removing the per-class @After methods rather than keeping them. That only holds if stopping happens automatically elsewhere, probably wired through Screens.start or the test runner. I still need to check that it is actually wired up before deleting these, or the state leaks. After the cleanup, each test class should import only what it uses: drop the After, TextView, Bitmap, File and assertEquals imports where they become unused. To check it, the profile tests should still assert "Lin" in et_user_name and "Max" in tv_nick. Running the whole suite in one JVM should show no bleed between classes.